Backup file names have inconsistent time parts. Hours, minutes and seconds below ten come out as a single digit, so names vary in length, can be ambiguous (1:23:45 and 12:34:05 both read "12345"), and don't sort in chronological order. The time should always be two-digit fields, like the date.

The name builder already zero-pads month and day with String.format("%02d", ...), but it appends HOUR_OF_DAY, MINUTE and SECOND from the Calendar as raw integers. At 9:05:03 the suffix becomes "953" instead of "090503". That is why the time part can collide with other times and breaks lexical ordering in any file list.

The simplest consistent fix is to format each of the three time fields with "%02d", the same pattern the method uses for month and day. I considered switching to a SimpleDateFormat pattern, but keeping the existing style changes the least. The prefix, the date portion and the ".zip" extension stay as they are. A test should set a Calendar to a time with single-digit hour, minute and second, and to midnight, and check the name ends in "_HHMMSS.zip" with exactly six digits. Existing backups with unpadded names probably still need a look wherever names are parsed or sorted.